The third-party bind-phone screen is broken in two ways. Its listeners on the phone field, the focus change and the code field are subscribed off the main thread, and the view-binding sources need main-thread subscription, so validation and button enabling can fail or crash. The bind request also sends the region label's whole text as the mobile code instead of just the dialing code. The screen should validate input reliably and send a proper country code so binding works.

Three streams in this activity are built on RxTextView and RxView sources: the phone text changes, the phone focus changes, and the combineLatest of phone and message code that drives bindButton. Each one calls subscribeOn(Schedulers.computation()). RxBinding sources check that they are subscribed on the main thread, because they attach listeners to views. Subscribing on a computation thread breaks that check, so the send-code enabling, the focus validation and the bind button state are probably never wired up, or the subscription errors out. The fix is to subscribe on AndroidSchedulers.mainThread() and keep observeOn(mainThread) so the view updates still land on the UI thread. I could drop subscribeOn entirely, since these are set up from the activity on the main thread, but stating main thread is explicit and keeps the three chains uniform. The debounce on focus changes still uses its default computation scheduler, and the observeOn after it brings results back, so that stays correct.

The second problem is in the method that fills bindBean. mobileCode comes from regionText's trimmed text. That label probably shows more than the dialing code, such as a flag or a country name, so the server gets a malformed code. UnicodeUtil appears to offer getCountryCode, which pulls the code out of the label text. I still need to check how it handles a label with no code and whether it trims, since I'm passing the raw string now. Whatever it returns for an empty region must still be something the request can handle.

Tests should pin down three things. Typing a valid phone enables the send-code button without a threading error. Six trimmed code characters plus a non-empty phone enable bind, while "12345" keeps it disabled. The bindBean's mobileCode holds only the country code for a typical region label.